On the EMI payment screen, the operator dropdown shows no logos: every operator appears as text only, while the app ships provider logos. When the screen is opened with the Number, Operator and Amount extras to repeat a payment, the number and amount fill in but the operator the user paid before is not selected. The dropdown should show each operator's logo where one exists, and the prefill should select the operator by name. The Broadband, Credit Card and Water screens have the same two problems and should match.

OperatorsResponseListener takes the operators response for EMI. It dismisses the progress dialog, parses the body into an ArrayList of Operator objects and builds an ImageSpinnerAdapter. The bitmap list it passes in is never filled, because the loop over the operators has an empty body. The prefill calls operators.indexOf with the String from the "Operator" extra. The list holds Operator objects, so that lookup probably never matches and returns -1, and setSelection then gets a bad position. The class also implements an interface named b_2 through a method named a. That is unclear next to the Credit Card and Water operator listeners, which implement Volley's Response.Listener.

My fix fills the loop with one bitmap per operator, decoded from a logo resource chosen by the operator's name through a helper in AppUtils, and selects the prefilled operator with a lookup that compares the extra against each Operator's name. Overriding equals on Operator so that it matches a plain String would make the existing indexOf call work, but equality between different types is fragile, so I use an explicit name lookup. The same two edits go into the Broadband, Credit Card and Water listeners, and the interface becomes Response.Listener with onResponse. Whatever registers this listener still needs a look, to be sure it takes the Volley type.

Operators without a logo should end up with a null entry. That way the list keeps one entry per operator and lines up by position. I still need to confirm that decodeResource returns null rather than throwing for the value the helper gives when it finds no logo, and that ImageSpinnerAdapter draws a row with a null bitmap. The no-match result of the new lookup needs the same check. Tests should pin down that the image list has as many entries as there are operators, that an operator name passed as an extra selects the matching position, and that an unknown name does not crash the screen.